The player's track model class in the player cache package is called TrackInfo2. The name tells a reader nothing about what the class is or how it differs from other track-info types. It appears throughout the player view, the playback service, the listener interfaces and the screens built on them. Anyone reading those signatures has to open the class to learn it is the player's own record of the current track. Please give it a descriptive name that marks it as the player's track information, and use that name everywhere. Behaviour must stay exactly the same.

Today the player layer passes one model type around under the name TrackInfo2. PlayerView keeps it in currentTrack and returns it from getCurrentTrack. It receives it in onItemChanged, onTrackEvent, onImageFetched and onTrackChanged, and forwards it through forwardNotification. PlayerService holds currentTrack and an emptyTrack instance, and dispatches TRACK_CHANGED with an instanceof TrackInfo2 check. The PlaybackEvent interface and its empty PlayerEventAdapter declare the callbacks with the same type, and the screen subclass builds fresh instances in setDefaultTrack. The "2" suffix says only that some other track-info type came first. Probably that is the general TrackInfo that the PlayerService Javadoc still mentions. The name does not say this one belongs to the player.

I'm going to rename the class to PlayerTrackInfo and keep it in the same cache package. The prefix matches neighbours such as PlayerSettings and PlayerEvent, and it makes clear this is the player's own view of a track. I considered just dropping the suffix and calling it TrackInfo. That probably clashes with the existing type and would force fully qualified names wherever both are imported. I also considered keeping TrackInfo2 as a thin subclass or deprecated alias so callers could move over gradually. Java has no type alias, though, and a subclass would leave two names for one concept. It would also make the instanceof dispatch in PlayerService depend on which one a caller happened to construct. A single clean rename avoids that.

The rename touches every import, field, local, parameter, return type, cast and instanceof that uses the old name. It also touches the Javadoc that names the type, such as the "changed flg" comment and the @param descriptions in PlayerView. The interface and the adapter have to change together with every implementer. Otherwise the @Override annotations on onTrackChanged, onTrackEvent and onImageFetched stop matching and the build fails. That failure is useful: the compiler will point at any implementer I miss. The class source file itself has to be renamed along with its declaration.

The places the compiler cannot catch need more care. PlayerSharedPreferenceUtil.getLastTrackInfo hands back this type after reading stored state. If that storage relies on Java serialization or records the class name anywhere, data saved under the old name could fail to load after an upgrade, so that path still needs a look. The same goes for anything that builds the class by reflection, names it in a string, or keeps it in ProGuard keep rules. Log messages print fields like title and, in displayTrackInfo and setTrackInfo, the object itself, so they stay as they are.

Nothing about behaviour should move. The field values set in setDefaultTrack, the null guards in onTrackEvent, onImageFetched and onTrackChanged, and the subscription check in forwardNotification all stay as written. So does the early return when playbackService is null in displayTrackInfo. Only the type name changes.

For tests, a clean build is the first check, since it proves every implementer of PlaybackEvent was updated. Beyond that, a test should send a TRACK_CHANGED event through PlayerService's dispatch with an instance of the renamed class and confirm that a registered listener's onTrackChanged receives it. That pins the instanceof branch. A second test should save a track through the shared-preference path and read it back with getLastTrackInfo, to show stored state still round-trips after the rename.